The PIN-entry field and the related PIN and profile views resolve color resources through several separate in-house helpers, and each one is named differently (ColorHelper, ColorUtils, DrawableUtils, and one called sb). Because of this, identical lookups look different from file to file and need more upkeep. We want every one of these views to resolve colors in one standard way. The colors they show must not change.

In UbuntuRegularPinEditText, ColorHelper.getColor(getContext(), id) is called in three places. The constructor uses it to set the hint color, create_pin_grey_40. One styling path uses it to set the text to red and another uses it to set login_button_color, and both of those paths also reapply padding and request focus. The other views do the same thing through ColorUtils, DrawableUtils or sb.d. That is several wrappers doing one job, and it is not obvious that they behave the same. I'm switching all of them to ContextCompat.getColor from androidx.core. It is the library's standard call for this, it handles the deprecated Resources.getColor on older API levels, and it means nobody has to check what each wrapper does. I'm not choosing one of the in-house helpers as the survivor, because that would keep a custom dependency with an unclear name.

In this file the change is the import and the three call sites. The filters, padding and focus logic stay as they are. The same replacement applies to PinEntryView, PinCircleView, ProfileCircleImageView, FormDataView and NewConditionView. I still need to confirm that androidx.core is on the classpath, and check whether the old helpers have other callers before removing them. A test should inflate the PIN field, trigger each styling path, and assert that the hint and text colors match the resource values.